The dispatcher in MultiTaskRunnable still reaches into the camera screen through a `cameraHolder` field, and into the zoom share screen through `updateUi()`. Both screens have been reworked: the camera is now owned by a controller object, and the share screen refreshes its progress display under a different name. The dispatcher needs to follow the current screen APIs so the app builds and the periodic autofocus and progress refresh keep working.

MultiTaskRunnable switches on a kind. For the RecordTimerTask case, it checks `canAutoFocus`. It also checks that more than 1000 ms have passed since `lastFocusTime`. When both hold, it reads `screen.cameraHolder.camera`. If that camera is non-null and its focus mode is auto or macro, it starts an autofocus with an AutoFocusListener of kind 1 and clears `canAutoFocus`. Case 3 calls `updateUi()` on CameraAppShareScreenZoom.

The camera screen now exposes a public `cameraController` of type CameraController in place of the holder. So I point both camera reads at `screen.cameraController.camera` and keep the null check, the mode check and the try/catch as they are.

The share screen's refresh is probably now called `updateProgress()`. I still need to confirm it exists there and does the same job. Otherwise the behaviour does not change.

I should search the codebase for any other `cameraHolder` or `updateUi` callers. A test should pin these points:
- autofocus fires only in auto or macro mode, after the one-second gap;
- it does nothing when the controller's camera is null;
- kind 3 drives the progress update.